The user-centre test only checks that the cell labels (我的订单, 钱包, 扫一扫 and the rest) appear in the grid. A cell that opens nothing, or opens a screen with no content, would still pass. The test should prove that tapping each cell opens its own screen and that the screen shows the signed-in user's own content. 邀请好友 and 分享应用 are checked elsewhere.

Right now gridShowsTheUsersCells signs in as 13800000002, walks a fixed list of eight labels, waits for each text in the centre's decor view, and takes one screenshot. That only tells me the labels are drawn. It says nothing about where a cell leads. 分享应用 is in that list, but it needs its own flow, which probably lives in ShareAppTest. I am replacing this test with eachCellOpensItsScreen. It holds pairs of cell label and a text I expect on the opened screen, such as 钱包 with "128.50元", 我的二手 with "实木书架转让", and 更多 with "设置". For each pair it clicks the label, takes UserRun.next(centre) as the new activity, asserts that activity is non-null, waits for the expected text, shoots the screen, and finishes it so the next click starts from the centre again.

The list also gains 我的帖子, 我的评论 and 我的收藏. For some cells I pick texts from the seeded data rather than just screen titles, such as 钱包 with "128.50元" and 我的二手 with "实木书架转让", so those screens still fail if they open empty. The failure message for a missing expected text includes the screen's texts, which makes a missing item easy to diagnose. That each user sees only their own grabs is left to GrabJobsTest, which signs in 李四 and checks that 张三's grab is absent. That check probably relies on a cell helper in this class that still needs a look.